The overlay and layout callback that feeds the scan overlay's size state is very hard to read or maintain. It casts incoming values to types with unclear names, pulls width and height out of a packed long by bit shifting and masking, and converts between pixels and dp through single-letter calls. Nobody can tell at a glance which dimension each hook reads or what it stores. The callback should speak in the standard Compose layout and unit types, with plainly named size, bounds and parent lookups, and every callback kind should store the same value as it does today.

The callback switches on `kind` and writes into `sizeState`. Most branches cast the incoming value to `j1.y_2`, call `p()` on it and treat the result as a packed long. The upper 32 bits (`shr 32`) are the width and the lower 32 bits (`and 4294967295L`) are the height. The result is wrapped in `N1.f_2`, which works as a dp value. Conversions go through `density.K` and `density.N`, and kinds 9 and 10 also use `j1.p0_2.f(...)` with its `.a` and `.c` fields, apparently the left and right edges of a bounds rectangle. Kind 10 also reads a parent through `H()!!`. Kind 12 compares the stored value against zero with `N1.f_2.a(...)`. None of these names say what they mean, and one of the comments exists only to explain the bit tricks.

I want each branch to say what it measures. The incoming object is really a `LayoutCoordinates`. Its `size.width` and `size.height` replace the shift and the mask, `boundsInParent()` replaces the `j1.p0_2.f` lookup, and `parentLayoutCoordinates` replaces `H()`. `Dp(...)` replaces `N1.f_2(...)`, and `with(density) { ...toDp() }` replaces the `density.K`/`density.N` calls, probably the px-to-dp conversions. I could have added small helpers that unpack the long, but that keeps the opaque types at the center. Going straight to the real Compose API removes the need for the bit-level comments. The one about shifting becomes a short note on which kinds read width (2, 5 and 6) and which read height.

The arithmetic has to stay exactly as it is. Kind 3 still subtracts 70 from the converted height before halving, so a converted 270 still stores 100. I do that on `.value` of the converted Dp and wrap the result in `Dp` again. Kind 4 still adds 16 and kind 9 still adds 12 to the right edge. Kind 10 still takes the parent's width minus the anchor's left edge, plus 12. The branches that go through `intToPx(density)` keep that helper, as do the `80.floatToDp(density)` comparisons in kinds 8 and 11. I only change what they are applied to, and their behaviour needs no change here. Kinds 8 and 11 still store a Boolean, so the comment warning against reading the state as a size stays, reworded to say Dp.

Edge cases. Kind 10 keeps the `!!` on the parent, so it still throws for coordinates with no parent, just as `H()!!` did. Kind 12 casts the stored value to `Dp` and compares `.value == 0f`. I believe that matches the old comparator for ordinary values, but I should check how `N1.f_2.a` treats NaN before I rely on that. The cast also assumes kind 12 never shares a state with kinds 8 or 11. That assumption is unchanged.

Beyond this file I need imports for `Dp`, `LayoutCoordinates` and `boundsInParent`. I also need to check that callers registering these hooks, such as `onGloballyPositioned` or `onSizeChanged`, really pass `LayoutCoordinates` for every kind except 1 and 7, which take an `Int`. Otherwise the new casts fail at runtime where the old ones did not. Any other code that reads `sizeState` as `N1.f_2` will probably need to read it as `Dp` too.

A test should pin the stored value per kind using fake coordinates with known width, height and bounds, at density 1 and at a density other than 1. It should check that kind 3 turns a height of 270 into 100, that kinds 2, 5 and 6 use width while the others use height, and that kinds 8 and 11 store a Boolean flipped by the threshold. It should also check that kind 12 writes only while the stored size is zero and leaves a nonzero value alone.